The feature server admin test has grown repetitive. It has two near-identical helpers for finding an entry in a JSON list, one by numeric id and one by name. Its audit-log check is wordy. Its describe and delete tests carry extra assertions that go beyond what each test is named for. With more admin test classes being written beside it, this class should be compact and easy to copy from. It should keep checking the same behaviour: describe output, definition edits, map-service generation, feature deletion and audit entries, but with less code and noise.

Right now the test class has two lookup helpers. `item` walks a named array in a definition and matches on `getInt("id")`. `field` walks `fields` and matches on `getString("name")`. Their loops are the same and only the list, the key and the value type differ. Every call site picks one based on whether it has a number or a name in hand. `assertAudited` reads `logs/admin.log` and finds the line whose `"operation"` and `"resource"` match. It pulls the audit id out with a `replaceFirst` regex on `audit (\S+)`, then checks that some line carries ` AUDIT <code> ` together with that id. On failure it dumps the whole log.

I want to fold both helpers into a single `find(holder, list, idOrName)`. It matches on `name` when the key is a `String` and on `id` otherwise, comparing the raw `get(...)` value with `equals`. That leaves one loop and keeps the "null when absent" contract, which the delete assertions rely on through `assertNull`. The alternative is overloading by parameter type, but that still means two bodies. Dispatching on `instanceof String` is shorter and reads fine at the call sites. One edge needs watching. `equals` against an autoboxed `Integer` only works if org.json stores these ids as `Integer`, so probably not `Long`. The ids here are small literals and values parsed from responses, so that should hold, and the existing lookups by id will catch it if not. An entry missing the key makes `get` throw, same as `getInt`/`getString` did before.

For `assertAudited` I'll take the id as the fourth space-separated token (`split(" ")[3]`) rather than use a regex. That ties the check to the log line layout, so I need to confirm the admin log pattern really puts the id at that position. Otherwise the lookup silently falls back to `"none"` and the assertion fails for the wrong reason. I'll loosen the resource match to `/arcgis<resource>"` anywhere on the line. The failure message becomes just the resource. The operation filter still narrows to the right line, so it stays precise enough, and the full log in the message was mostly noise.

In the describe test I drop several checks: the check that layer 0 has no `features` key, the separate `currentVersion` check on Roads, and the fetch of `ROADS/0` just for its name. I also collapse the Roads lookup into one line. The test still checks `currentVersion` at the service, layer and table levels for Parcels, the Roads layer name from the service listing, and the Buildings layer JSON. In the delete-features test I drop the per-result `success` assertion for the where-clause delete and keep the count and object id. The `byIds` loop is untouched. With `assertFalse` no longer used, its static import goes.

Nothing outside this class needs to change. The new read-only, image-server and webhook test classes live separately and don't depend on these private helpers. Every former `item(...)` and `field(...)` call has to become `find(...)`: the definition add/delete round trip on `tables`, the `HEIGHT` alias and `LANES` type lookups on `fields`, and the map-service layer and table lookups.

For verification, the suite should pass exactly as before. The lookups by id on `layers` and `tables`, and by name on `fields`, must resolve to the same entries. `assertNull` after deletes must still see a missing entry. Each `assertAudited` call must still find its audit line for the add, delete and update operations at both service and layer level.